The persisted model classes call the shared utility helpers under cast-style or single-letter names (castLong, castInteger, a), which are hard to read and search. The callers should use the helpers' descriptive conversion names so the model code says plainly what each conversion does.

UnitPo overrides getUnitId and getContainerId. Each returns the generated field passed through DataTypeCastUtils.castLong, and the class Javadoc names that method too. The same helper set is being moved to descriptive names across the model layer: toLong and toInt on DataTypeCastUtils, fromJson and toJson on LegalModelParser, error on NTLog. Sibling classes such as ContainerPo and CourseDownloadItemImpl move with it, so UnitPo's calls have to follow or the build breaks, and its Javadoc should follow too.

I am renaming only. I am not inlining the field reads or changing the return types, because the overrides exist on purpose to route the ids through the conversion helper. The boxed Long return stays as it is. Whether toLong keeps the null and odd-input handling that castLong had needs a check in the utility class. A useful test pins down that getUnitId and getContainerId still return the converted value for a normal id and for a null field.